The order form gets out of step with itself in three ways. If I pick a sender address that matches the receiver (or the reverse), the app shows the "收件地址不能与寄件地址一样" toast and keeps the old name and phone on screen, but the order still goes out with the rejected address id. After a successful order, the declared insurance fee and its clear control stay behind for the next order. Other screens showing orders are also not told that a new order exists. The form should submit exactly what it shows, start clean after each order, and tell the rest of the app.

In onActivityResult, the sender branch assigns jiId from the picked bean before comparing it with shouId. The receiver branch does the same with shouId before comparing with jiId. On a match the method returns early, so the text views keep the previous address while the id now points at the rejected one. The order then submits an id that does not match the visible fields. Any later pick is also compared against that wrong id, so a valid choice can be refused, or a duplicate let through. The fix is to compare bean.getId() with the other side's id first and assign only after the check passes. Moving the assignment after the early return is simpler than restoring the old value on rejection.

clearText runs only after a successful order. It resets the visible inputs and sets the pickup time back to "今天". It does not reset the insuranceFee field, and it leaves the `clear` view visible, which probably belongs to the insurance entry. So the next order could quietly carry the previous premium. I will empty insuranceFee and hide `clear` there.

After clearText on success, I will post an OrderEvent(1) on the default EventBus. Order lists elsewhere can then probably refresh without the user reopening them. I still need to check what the 1 means to the subscribers.

Tests should cover these cases:
- A rejected pick on either side leaves the submitted id unchanged, and a valid pick afterwards is accepted.
- The form is clean after an order, including the insurance state.
- The same form works when hosted on its own screen.

Because fragments register on the bus and screens survive between tests, the test base needs to reset the EventBus instance after each test.